Several portal screen tests repeat the same few lines to log in as the demo subscriber and to wait for playback to start and read which item it plays. Those steps should be shared so the tests stay short, consistent and easy to change.

PortalTest already offers logIn, screen and startedPlayback. startedPlayback drains the activity's started intents and returns the one for PlaybackActivity, or null. The tests then repeat two idioms. One is logIn with "demo@tvportal.example" / "Demo-pass-1", followed by MainLooperWait.idleUntil until the screen is no longer a LoginFragment. The other is a one-element Intent array filled inside idleUntil and then read with getIntExtra("playbackableId", 0). ContentScreensTest, ProductNavigatorTest, ActionHelperTest and AccountScreensTest each copy one or both of these idioms.

I'll add two protected static helpers beside startedPlayback. They declare InterruptedException, as idleUntil requires. The playback helper returns only the id, because that is all the callers assert. It keeps the 0 default for a missing extra. The callers lose their now-unused Intent and MainLooperWait imports where nothing else uses them. PlaybackActivityTest extends AppTest rather than PortalTest, so its own repeated wait-for-playing step gets a separate helper there. No new test is needed: the existing assertions, such as 101 and 210103, should pass unchanged and so pin down that behaviour is the same.